The child-rearing home screen code has become hard to read. The QR scan flow uses a bare number as its request code in two separate places, which only stay in step because a comment asks them to. The login token sent to the points, tips and menus calls sits in a variable named `point`, which suggests it is a points value. The section-building code also has a needless temporary and an explicit cast. Please tidy this up without changing behaviour. Scanning, list loading, banners and the recommended-video playback should all work exactly as they do now.

Today the QR flow in `ChildRearingFragment` is tied together by a literal. The permission callback starts `CaptureActivity` with `startActivityForResult(intent, 200)`, and `onActivityResult` checks `requestCode == 200` before it toasts the "result" extra. A comment even tells readers that the two numbers must match. That is fragile: edit one and the scan silently does nothing. I want both sites to use one named constant. `H5Fragment` is the natural owner because scanning is also an H5-side concern there, so I'll reference `H5Fragment.REQUEST_SCAN_QRCODE` from both places and reword the comment.

The constant's value doesn't matter here, because the launch and the check now read the same symbol. Two points still need a look. First, the value has to fit the fragment request-code range, since fragment `startActivityForResult` rejects codes that use the upper bits. Second, if any hosting activity or sibling fragment routes results by matching 200 explicitly, it would have to follow the constant too. I'll check that rather than assume it.

In `getListData`, the value named `point` is actually `UserManager.getInstance().token` when the user is logged in, and null otherwise. Passing it as `ChildRearingService.point(point)` reads like circular nonsense. Renaming it to `token` makes the points, tips and menus calls self-explanatory. The null-when-logged-out behaviour stays exactly as it is.

In the section builder, `bannerList` is only used once, so I'll pass `it.banner` straight into `BannerSection`. In the recommended-video callback, the code does `list[position] as JpkRecommendListResp` and then reads `get_media`. I plan to drop the cast and read `list[position].get_media` directly. That only compiles if the section's `list` is already typed as `JpkRecommendListResp` elements, which is probably the case. The compiler will settle it, and if it isn't, the cast has to stay. The position remains an index into the section's own list, which `notifyItemChangedInSection` expects.

The same kind of cleanup runs through `AnimateActivity`. There, `getShareInfo` takes `lessonId` instead of `lesson`, `setAnimateListData` takes `groupIndex` instead of `it`, and the player setup passes `Jzvd.SCREEN_NORMAL` instead of a bare 0 for the screen argument. That last one stays behaviour-neutral only if `Jzvd.SCREEN_NORMAL` equals 0, which I'll confirm. None of this is meant to alter runtime behaviour.

For verification, a test or manual check should pin down four things. Granting camera permission opens the scanner, and a RESULT_OK with a "result" extra shows that text as a long toast, while a cancel shows nothing. The points, tips and menus calls get the token when logged in and null when logged out. Sections still appear in the same order. Tapping play on a recommended video still sets auto-play and the URL on that item's media and refreshes only that row.